Formula fields built on the print-state functions RecordSelection, GroupSelection, ReportTitle, FileName, DataDate and DataTime print empty cells on a live report. The same happens after the rowset is refreshed. These functions should print their real values: the record selection formula text, the group selection formula text, the report title from the summary info, the data date and the data time. FileName should stay empty until the report is saved, then print the saved file's path. Reports use these functions in headers and footers to show how the data was selected and when it was read.

Today `FieldDefinition.isAggregate()` returns false for every field. Its comment says only database aggregates are aggregates. The processing plan holds the values of constant special fields in a constant record. Those fields include RecordSelection, GroupSelection, ReportTitle, FileName, DataDate and DataTime. The reader decides where to look for a value through `IField.isAggregate`. Because the base definition answers false, these fields are read from the row, and the row has nothing for them. That explains the empty cells for all six functions, both on a live document and after `RowsetController.refresh`.

My plan is to make the base `isAggregate()` return `isConstant()`, and to reword its comment to say what the flag really means: the value lives in the constant record. Another option is to override `isAggregate` only in the special-field definition class. Tying it to `isConstant()` is better because the constant record and constant-ness describe the same thing, and any future constant field gets the right answer without another override. Subclasses that already override `isAggregate` keep their own answer. I still need to check that their overrides are right for constant fields. I also need to check every other caller of `isAggregate` or `IField.isAggregate`, such as summary or grouping logic. A caller that reads "aggregate" as "a database summary" might now treat these special fields differently than it should.

The edge cases are mostly about FileName. On an unsaved document it has no path, so its formula should print nothing at all. That includes the "F=" prefix, since concatenating with a null value probably yields an empty result. Once the report is saved, it should print the full path of the saved file. DataDate and DataTime change from run to run, so I can only require that they are non-empty. The selection texts come back verbatim, including quotes. In the CSV those quotes appear doubled.

The test builds a small table with items in groups A, B and C, and sets the summary title. It adds a record filter `amount >= 30` and a group filter `grp <> "B"`. It then adds six formulas, each a prefix concatenated with one function. The row for "saw" has to carry the selection texts and the title, followed by non-empty D= and DT= cells. That must hold on the live document and again after a refresh. After `saveAs` and another refresh, the row must show the title, then F= with the resolved file path, then the date.

Each assertion also checks that the filters themselves still apply. "tea" must be present. "ink" must be gone because group B is filtered out, and "pen" must be gone because it fails the record filter. This guards against the new constant-record lookup interfering with filtering. I keep these checks in a small helper so that the three snapshots stay readable.